The doc comments on the settings screens (the settings list, the option picker, app info, the premium status card, the changelog row and the merged screen-row lambdas) keep attaching a qualifier about where a renderer name or row came from. That qualifier describes nothing in the code as it stands, and it leaves readers wondering which names are current. The comments should describe only what each piece does now. Where a renderer is also known by another name, they should just say that it goes by that name elsewhere. Behaviour must not change.

The class comment on SettingsScreens names four renderers: ResultKt.renderResult, TextComposables.renderText, FlowBuilders.renderFlow and MethodReferenceFunction.renderSearchBar. It ties them to an origin instead of just saying they are alternate names. The same origin qualifier shows up in several other places. It is in the doc for events, which hands the view model's onEvent downstream of ConvertingLambda. It is in the settings list doc that mentions renderResult, the inline comment above PreviewComponentsKt.drawOptionPicker, and the appInfo doc's mention of the debug row (ScreenContentLambda2 kind 9). None of it says anything about behaviour. It only makes the reader ask what it refers to.

I keep every factual part of these comments: the kinds, the callbacks, the order of rows, and what each screen shows. I drop only the qualifier. I rephrase where a sentence would otherwise fall apart. The class comment becomes "These renderers go under other names elsewhere:" followed by the same four names. The debug row becomes "its row". A cleverer rewrite that also re-explains the renderers is tempting, but that would drift from what the code clearly shows. A plain deletion keeps the risk at zero.

The same qualifier appears in sibling files, so they need the same treatment. These are the changelog row's doc, the premium status card's doc, and Guard's class comment and its kind 21 settingsScreens doc. In that last doc, the data entry has a parenthetical that defines it by which rows do not draw it. I reduce it to what it is: the same settings row under its header's string. I join the sentence back onto one line with app info and feedback (kind 13). Other files probably carry the phrase too, so I still need to search the whole project for it rather than trust that these are all.

Nothing executable changes. Signatures, casts, the toggleRow calls and the drawOptionPicker arguments all stay exactly as they are. So no behavioural test applies. The check is that the build still compiles, which catches any comment delimiter I break while editing. A project-wide search for the qualifier should come back empty afterwards.